In SyncDialog, clicking the About button crashes with a ClassCastException when the dialog is opened from a shock creator. The shock creator's parent is a dialog, not a frame. The About dialog should still open in that case, even if it has no owner frame, instead of failing.

The About button's listener takes SwingUtilities.getRoot(parent) and casts it straight to JFrame before handing it to the AboutDialog constructor. That only works when the root of parent is a frame. When SyncDialog is opened from a shock creator, the root is a dialog. The cast then throws, and the About dialog never appears. I could widen AboutDialog to accept any Window or Dialog as owner. But its constructor takes a JFrame, and changing that signature would reach beyond this file, so I keep the fix local.

I store the root in a Component variable. I pass it through only when it is an instanceof JFrame, and pass null otherwise. A null root also falls into the null branch. I still need to check that AboutDialog accepts a null owner without trouble; Swing dialogs normally do. The cost is that, in the shock-creator case, the About dialog is not tied to its caller. A test should open the About action with a dialog-rooted parent and confirm no exception is thrown. It should also check that a frame-rooted parent still passes that frame.